Picking an alarm photo from a document provider (for example the "Images" entry in the system file picker) does not work. Those pictures arrive as content Uris, and many do not resolve to a real file path. The fragment then falls back to the Uri's path, which is not a readable file, so the picture cannot be shown or saved with the alarm.

Separately, in the full-screen rotate dialog, pressing back just closes the dialog and may leave a half-applied rotation. Back should behave exactly like the Cancel button.

When a gallery result comes back, the fragment calls getRealPathFromURI on mImageCaptureUri, which goes through the MediaStore DATA column. If that throws, the catch block sets samplePicPath to mImageCaptureUri.getPath(). For a file Uri that is correct. For a content Uri from a document provider, it yields something like "/document/image:7", which names no file. Everything downstream expects a plain path to a readable picture, so a content Uri needs another route.

The picture data itself is reachable through the ContentResolver even when no path is. So when the lookup throws and the scheme is ContentResolver.SCHEME_CONTENT, I copy the stream into a new file under context.getFilesDir(), named from System.currentTimeMillis() with a .jpg suffix, and use that file's path. I considered storing the Uri string instead, but that would touch everything that reads the stored path. A read grant on a picked Uri also probably doesn't outlive the session, so an alarm that rings later could not open it. A private copy avoids both problems.

File Uris keep the old getPath fallback unchanged. If the copy fails at any point, samplePicPath becomes null rather than pointing at a half-written or invented file. What the code after the catch does with a null path still needs a look. The existing Log.e line stays and now logs the final path. The copy loop stops on a read that returns zero or less and closes both streams on success. Copied files are never deleted when the picture is replaced, which I note as a leftover.

For the rotate dialog, the back key currently cancels the Dialog without going through dialogClickListener, so the cancel handling never runs. I set an OnCancelListener that calls performClick on iv_cancel. That sends back through exactly the Cancel path instead of duplicating its logic, and iv_cancel becomes final so the listener can capture it.

Tests should cover three things. First, a content Uri from a media documents provider whose query fails gets its bytes copied, and the saved alarm's picture path holds identical bytes. Second, a picture that is rotated and then dismissed with back leaves the earlier saved picture and its rotation untouched. Third, the file Uri case still stores the original path.